The energy-monitoring screen starts its state and error collectors by passing collector objects to lifecycleScope.launch as the raw coroutine block, with a trailing null argument. This is hard to read and ties the screen to how that block is built. Start each collector as a plain suspending call instead, with the same lifecycle behaviour.

Right now onViewCreated in PlugEnergyMonitoringFragment calls lifecycleScope.launch with block = PlugEnergyStateCollector(this, null) and block = ErrorStateCollector(this, null). So each class is itself used as the suspend lambda the coroutine runs, and the extra null parameter has no clear meaning at the call site. Other fragments like PlugCreateScheduleFragment and PlugStatusFragment are moving the same way. Each one uses an ordinary launch lambda that builds the object, usually from the fragment but in one case from the view model, and calls it, some through a named method and some through invoke.

I'll make the collectors take only the fragment and expose a suspend collect(). Then each launch wraps that call. I'll qualify this as this@PlugEnergyMonitoringFragment, because inside the lambda a bare this would be the CoroutineScope. Both launches stay in lifecycleScope, so they are still cancelled when the fragment is destroyed. The two collector classes have to change so they no longer act as the block type. A test should check that state and error updates still reach the UI and that collection stops once the fragment is destroyed.